Three rough edges in the game shell need fixing. Messages from the store check are never shown to the player, so they go unnoticed. Screens opened over the game are never released when another screen replaces them or when the player returns to the game, so their resources pile up. The setup screens have a Start button but no way to leave without starting a game. Store messages should appear briefly on screen, replaced or closed screens should be cleaned up, and every setup screen should offer a "Back" button.

Right now `open(BaseScreen next)` overwrites `shown` with the new screen and hands it to `gameScreen.show`. `openGame` sets `shown` to null and shows `gameScreen.startView`. Neither one disposes the screen being dropped, so each overlay stays alive after it is gone. The fix is to dispose `shown` when it is non-null, in both places, before reassigning it. A null check is enough for the first open. I am assuming callers never reopen the screen that is already shown, since disposing it and then showing it again would break. I still need to check that. The callers of `closeDialog` probably end up in `openGame`, so the new Back path gets the same cleanup.

For store messages, I give `component.store` a notice callback during the preferences setup, casting it to `StoreCheck`. That cast assumes the store is always that type, which I should confirm. The callback builds a label with `component.ui.createLabel`, centres it horizontally at half the stage height, and adds it to the stage. A sequence of a 2-second delay and `removeActor` takes it away. This is simpler than a dedicated dialog screen, and because it does not go through `open`, it does not disturb `shown`.

The setup base class gets a second row with a translated "Back" button wired to `listener::closeDialog`. This makes Start the second-to-last child. `SetupScreensTest` therefore has to pick Start by index `size - 2` and check `startGame`, then run the last child and verify `closeDialog`. That test pins down both the button order and the wiring.